The QR-code check-in flow for the booking shortcut sheet should build against the libraries the rest of the app uses. Today its coroutine logs through an unclear `a_2.a` helper and formats the booking start time through a `formatTime` extension call on `startTime`, and both are out of step with the surrounding code, which is moving to standard AndroidX and Kotlin types. Logging should go through the project's usual logging library, with failures at error level and progress at debug level. The start time must still be shown in the zone's own time zone, and the flow's behaviour must not change.

`retrieveQrCodeInfoCoroutine` fetches the QR code through `bsf.dependencies.getQrCode`. If that throws, or if the response is unsuccessful or has no data, it logs and calls `PelreToFragment.showGenericError`. Otherwise it either starts the shortcut flow right away, when `isSubmitting` is set, or stores the data in `qrCodeResponse` for the later live-data event. Every log call goes through `a_2.a` with the one-letter methods `a`, `b` and `c`. From how they are used, I read `c` as logging an exception, `b` as logging an error message and `a` as a debug trace, but the names say nothing on their own.

The neighbouring classes are being moved to `androidx.navigation`, `kotlin.jvm.functions.Function1` and `accessrules.AccessRulesTextMapper`, so this file should follow. I'll switch the logging to Timber. The caught exception goes to `Timber.e(ex)`, the failure message to `Timber.e` with the same text, and the two "view model" notes plus "Retrieved qr code data!" go to `Timber.d`. I'm not adding a separate logger abstraction, because the other files already rely on standard libraries and another wrapper would only reintroduce the indirection.

For the start time I'll call the shared formatting helper in the `o_2` holder in `androidx.activity`. Its name is unclear, but the `StateObserver` code already calls `o_2.showBottomSheet` on it. The call becomes `o_2.formatTime(bookingToCheckIn.startTime, timeZoneId)` in place of the extension call. `timeZoneId` still comes from `workspace.zone.timeZoneId` through `ZoneId::of`, so the string stays in the zone's time zone and not the device's. The local `data` copy that the lambda captures stays as it is. The early returns after `showGenericError` also stay, so a failed fetch never reaches the submitting branch.

Tests should cover four cases. A thrown exception and an unsuccessful or null-data response both show the generic error and do not touch `qrCodeResponse`. A successful response with `isSubmitting` false stores the data. With `isSubmitting` true, `messageText` contains the start time formatted in the zone's `ZoneId`, and a test should use a zone that differs from the device zone to prove this. Other callers of the old `formatTime` extension probably need the same update, and that still needs a look.